The periodic-book row in the purchase detail list still calls the old BookShelfData helpers for expiry, the expire date and thumbnail loading, and it calls the thumbnail and episode-title binders in their old form. Other rows in this list are moving to the fixed-term model of BookShelfData, where an item expires once its fixed term has passed. This row should follow the same model so it agrees with the rest of the purchase detail screen. It should hide the date when the term has passed, and otherwise show a date formatted from the fixed term.

Right now the bound block reads `item.isExpired()` to decide whether the row is expired. It formats its date from `item.getExpireDate()` and calls the free functions `loadThumbnail(checkImage, …)` and `setEpisodeTitle(priceText, item)`. The thumbnail arguments are URL, local-thumbnail flag, path and orientation. The sibling book-row binding is switching its expiry check to `isFixedTermPassed()` from the database extension package. The periodic-product binding is switching to `sellingPrice` and `fetchProductName()`. I want this row to judge expiry the same way, so an expired periodic book cannot show a date while the matching book row shows it as expired.

I plan to import `isFixedTermPassed` and use it as the expired flag. For the date I pass `item.fixedTerm.orEmpty()` to `expireDate`, so the text comes from the same field that drives expiry. I keep the existing rule in place: an expired item, or an empty formatted date, leaves the title text GONE. The thumbnail call becomes the receiver form on `checkImage`. Its arguments are `thumbnailRatio`, `isThumbnailCached()`, the path and then the URL, followed by the same vertical and horizontal widths taken from resources. I take those widths from the dimens as before. The episode title likewise moves to `priceText.setEpisodeTitle(item)`. The argument order differs from the old call, so I have to check it against the extension's signature. A swapped path and URL would still compile, because both are strings.

The edited-flag block and the dirty-flag masks do not need to change. A test should bind an item whose fixed term has passed and check that the title text is GONE. It should also bind one with a future fixed term and check that the formatted date is visible. A null or empty `fixedTerm` should also leave the title text hidden.